The update check runnable reaches its search action through a static helper on RunWithProgressTask, passing in the task object. That static indirection couples the runnable to a helper class and makes the ownership chain hard to follow. The runnable should get its search action directly from the task that owns it, and behaviour should stay the same.

Right now UpdateCheckRunnable looks up its UpdateSearchAction in three places by calling the static RunWithProgressTask.getSearchAction(owner). The first is when nothing is pending: it sets the "noUpdatesPending" task name from the exceptions bundle, sleeps 2000 ms and clears the restart flag. The second is also in that branch, and the third is in the generic Exception handler, where it logs and clears the restart flag. The static accessor adds an odd hop. The owner task already holds its own search action, so asking the owner directly through an instance accessor, owner.getOwner(), is simpler. It also means the runnable no longer depends on a static helper.

The other file has to expose getOwner() on RunWithProgressTask returning the UpdateSearchAction. The static getSearchAction probably needs removing or a check for other callers. Nothing else changes here: the pendingOperations.size() <= 0 check, the sleep, the MalformedURLException path with ShowUpdateErrorRunnable, and the LogExceptionRunnable path stay as they are. A test should confirm that when nothing is pending, and when an unexpected exception occurs, setRestartNeeded(..., false) is applied to the same search action the task was built with, and that the bundle lookup uses that action.